Voucher sales units currently hold their id and externalId as numbers. The voucher service can hand back identifiers that are not plain integers, and these cannot be stored or passed on as they are. Both identifiers on a sales unit should be kept exactly as text.

VoucherSalesUnit declares id and externalId as Long, and its getters and setters take and return Long. Through Jackson, any identifier the service sends that is not numeric, or that exceeds a long, cannot be read into these fields. Voucher's own id and customerCardId, and VoucherRedeeming's externalId, have the same problem, so all of them move to String together. Converting to a number somewhere else would only keep the same limit. Treating the identifiers as opaque text matches how gtin and label are already held.

Every caller of getId, setId, getExternalId and setExternalId on these classes now gets a String. Code that does arithmetic on them, compares them with ==, or uses them as Long map keys probably needs a look. A null stays a null. Leading zeros are now kept rather than dropped, which callers that match on ids may notice.

One related spot is the service coupon number set from a voucher code in the Wicash coupon helper. It is becoming a String too, but it still goes through Integer.parseInt, so a non-numeric code still throws NumberFormatException there. I am leaving that behaviour unchanged, but it should be looked at.

Tests should deserialize a sales unit with non-numeric id and externalId and check that the values come back unchanged. They should also check that numeric ids with leading zeros round-trip without losing the zeros.